The nested injection code in ApplicationComponent does not build. The share broadcast receiver and the WithdrawSuccessFragment and ExistingBenefitsFragment injection methods reach into the root component for the analytics tracker, the dispatching Android injector and the view-model factory, but they use names that no longer match the root component's members. The build needs to succeed again, and these screens and the receiver must keep getting the same dependencies, with the same per-injection lookup behavior they have today.

Each injection method takes its dependency from the enclosing root at injection time. The receiver calls analyticsTrackerProvider.get(). Both fragments call dispatchingAndroidInjector() and viewModelFactoryProvider.get(). The comments state the intent: nothing is cached in the subcomponent, and sharing is decided by how the root provider is scoped. The problem is only the names. The root component probably exposes these as mirarelAnalyticsProvider, mirarelViewModelFactoryProvider and dispatchingAndroidInjectorOfObject(), so the old references no longer resolve.

I'll point each call site at the matching root member and change nothing else. I could add alias fields or methods on the root under the old names, but that leaves two names for one binding and hides which provider is really used. Caching the values in the subcomponent is also wrong, because it would break the documented per-injection lookup and could change scoping. I still need to check that each new name is the same binding with the same type: the analytics tracker that injectMirarelAnalytics expects, the view-model factory, and the injector over Object. I also need to check that the old names appear nowhere else in this file, because other subcomponents may use them too.

First, the component has to compile. A test should then inject two WithdrawSuccessFragment instances and two ExistingBenefitsFragment instances and check that the factory and the dispatching injector are set, and that each is shared or distinct as the root scoping says. The same check applies to the analytics tracker for two share receivers.